Opening the investment screen with a preset "investAmount" goes wrong. For amounts large enough that the formatter inserts grouping commas, placing the cursor at the end of the field can fail. The coupon section is also not ready when the preset amount is filled in. A preset amount of any size should appear in the field with the cursor at its end, and the coupon section should reflect that amount.

When the intent carries a positive investAmount, the code formats it with AmountFormatter. It strips the commas only for the value passed to edtAmount.setText, then calls setSelection with the length of the unstripped string. With any grouping comma that length is longer than the field's text, so the selection points past the end, which probably throws. The couponFragment lookup and setup (useTerm, projectId, setInvestAmount(null), listener) happen only further down. So if a text-change watcher on edtAmount forwards the amount to the coupon fragment, which I still need to confirm, it fires while couponFragment is null. Even without a crash, the later setInvestAmount(null) would wipe whatever amount the coupon view had just received.

I will strip the commas once into the same string used for both setText and setSelection. I will also move the whole coupon fragment setup ahead of the preset-amount block. Then the fragment is configured, and its amount reset to null, before the field text changes, and any amount pushed by a watcher sticks. I could instead add a null guard in the watcher. I prefer not to, because the coupon view would silently miss the preset amount. The default of -1 still skips the block. Tests should launch the screen with amounts above and below a thousand and check that nothing throws, the cursor sits at the end, and the coupon fragment holds the preset amount.